Response handlers in the feedback screen, and in the related reply, goods and mapper classes, use clumsy, inconsistent parameter names such as voFeedbackResponse, vOFeedbackResponse, vOReplies, data and obj. This makes the request and response code hard to read and review. I want plain, uniform names such as response, request and activity, with no change in behaviour.

In Activity_Feedback the subscribe lambda takes the mapped result as voFeedbackResponse. It checks whether error equals "200". On success it shows a toast, dismisses the dialog and finishes the activity. Otherwise it shows msg and leaves the screen open. The static logFeedbackResponse takes vOFeedbackResponse, logs it with LogUtil.w and returns it unchanged, so it can be used in a map step. The names repeat the type and differ only in case. That noise is the whole problem. I rename both to response, because the type already says what the value is. I keep the method names and signatures as they are, since method references such as Activity_Good::logMobileResponse refer to these helpers by name.

Applying the same convention in the other classes keeps things consistent: response in ActivityReply and the mappers, request and activity in Activity_Good. In those mappers the redundant cast of obj goes away because the parameter is already typed. Activity_Good also drops the com.jpay.wxpay prefix on R.id.checkbox. That is worth a quick check that the local R resolves the same id. A test only needs to show the success branch on "200" and the failure toast behave as before.